Two map-screen journeys have no test. In the menu, 门票 and 美食 each show their cards in the consumption pager, but nothing checks that 住宿 shows the hotel cards the same way. The pay window's scan button can also read a code from a photo picked from the gallery, and nothing checks what happens when the server refuses that code. The user should see "激活码无效", the park should stay locked, and the scan screen should stay open. Both journeys should be tested end to end so that a regression shows up.

The map tests already cover the 门票 and 美食 menu entries. They also cover a scan handed over as an intent with an extra_id. Two journeys are still uncovered. One is the menu's 住宿 entry. The other is the pay window's scan when the code comes from a picture rather than the camera. Both reach real app code, and neither is exercised today. I want tests that drive them the way a user would, from the home activity through the popups. I probably also need to check that the app code behind them does what the tests expect, because these are first-time checks.

For 住宿, the test opens the menu popup, clicks the entry with that text, and waits for R.id.consumption_pager to become visible. The cards load asynchronously, so a waitFor is needed rather than a plain idle. Visibility alone does not prove the right cards loaded. So I also assert that the pager's texts contain a hotel name from the seeded data, 翠湖湖景酒店. The assertion message is the dumped texts, so a failure says what was shown instead.

The scan journey is harder. After logging in as "1391", the test clicks marker "1102" and then the air_spot_player button. It takes the pay popup's btn_scan and starts CaptureActivity from the intent that was fired. I could stub the decoder, but then the path from content URI to bitmap to decoded text would go untested. Instead I build a real picture. zxing's QRCodeWriter encodes the text into a 200 by 200 matrix, and I paint it black on white into an RGB image and write it as PNG with ImageIO. Robolectric's content resolver shadow serves that stream for a media URI, and I answer the activity's pending startActivityForResult with RESULT_OK and that URI as data. The helper turns any encoding failure into an AssertionError, so a broken fixture fails loudly and is not mistaken for a decoding bug.

The code is deliberately one the server will not accept. The test waits for the toast "激活码无效". Then it asserts two more things. KeyManager must hold no key for "1001", which is probably the park the spot belongs to. And the capture activity must not be finishing, so the user can try again. Those three together define a refusal: a message, nothing stored, and the screen kept open.

The scan flow runs a network round trip, so the toast check also needs waitFor. I still need to look at how CaptureActivity handles a gallery result, and how the 住宿 menu item is wired to the consumption pager. If either is missing or broken, those parts have to be fixed alongside the tests. The tests themselves should pin down only the visible outcome: hotel cards on screen, and a refused code that leaves the park locked with the scan screen still open.